The video-to-GIF conversion screen has names that don't match what the code does, which makes it hard to read and easy to misuse. A helper that rounds seconds half-up is named as if it converts to pixels. The method that builds the player's source is named for a "render builder". The surface callbacks take parameters named i and i1. Several locals are called "along". Please give these names that say what they hold or do, so the trimming and timing logic reads correctly. Behaviour must not change in any way.

The private helper toPixels takes a float, wraps it in a BigDecimal, sets scale 0 with ROUND_HALF_UP and returns the int. Its own doc comment already says it rounds to the nearest integer with halves going up, and all three call sites use it that way. The duration label turns milliseconds into seconds and rounds them. realConvert does the same for the ffmpeg -ss and -t values. Nothing about pixels is involved. So the name is the whole problem, and a reader of realConvert could easily think a screen conversion is happening in the middle of time math.

I rename it roundHalfUp, which matches the doc comment and the comments at both call sites ("rounded half-up"). I considered switching to Math.round, but for negative halves it rounds differently, and BigDecimal on a float also takes the float's exact binary value. Swapping the method could shift edge results. That would be a behaviour change, and this task is a pure rename, so the body stays exactly as it is.

buildRenderBuilder returns a VideoPlayer.SourceProvider and is passed into the VideoPlayer constructor. I rename it buildSourceProvider to match its return type. Its debug log still says "getRenderBuilder". I leave the log text alone for now so log output doesn't change, though it probably deserves a follow-up. In onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, the parameters i and i1 become width and height, which is what TextureView.SurfaceTextureListener passes. Renaming parameters on an override doesn't affect dispatch.

In realConvert, the local along holds endTime minus startTime in milliseconds, so I call it duration. It doesn't collide with anything: the other locals there are realStartTime and realDuration. In the anonymous observer, onNext(Long along) becomes elapsedMillis. "Elapsed milliseconds" is my reading of what that Long carries. The upstream Observable isn't in this file, so that's worth a quick check. The log message string keeps the literal "along =" so any log grepping keeps working.

Edge cases are about making sure nothing moves. The rounding results must be identical: 12,500 ms gives 13 and shows "00:13"; start 3400 and end 9600 give -ss 3 and -t 6. Since only identifiers change, the compiled behaviour is the same. I still need to search the project for other callers of toPixels or buildRenderBuilder. Both are private, so they can only be used inside this class, and every use I know of is covered.

A test should pin the rounding contract under its new name. It should check 2.5 gives 3, 2.4 gives 2, 12.5 gives 13, and the realConvert example (3.4 gives 3, 6.2 gives 6). Because the method is private, this probably has to go through a package-visible seam or through the observable outputs: the end-time label text and the ffmpeg arguments. Checking that "00:0" padding appears for durations under 10 seconds and not at 10 or more would also guard the label that reads endTime.